The touch listener that closes the task detail menu names its parameters paramTaskDetailActivity, paramView and paramMotionEvent, and its locals i and j. These names say nothing about their meaning, so the dismissal logic is hard to read. The task is to give them meaningful names and keep the behaviour exactly the same.

TaskDetailMenuTouchListener stores the activity it gets in its constructor. In onTouch it reads the event's X and Y as ints. It calls dismissMenu and returns true in two cases: an action 0 (ACTION_DOWN) that falls outside the view's bounds, or an action 4 (ACTION_OUTSIDE). The bounds check is negative or at least width or height. Only the names hurt readability. I'll rename the constructor parameter to activity, the onTouch parameters to v and event, and the locals to x and y. The comparisons, action codes and returns stay byte-for-byte the same.

Replacing 0 and 4 with named MotionEvent constants is tempting, but it would widen the scope. The comments already explain the codes, so I'll leave them. The same renaming goes across the sibling touch, key and click listeners so they stay consistent. Since the constructor parameter now shadows the field, the assignment has to keep the this. qualifier. A test should pin down the existing behaviour. An ACTION_DOWN at x equal to width, or at a negative y, dismisses the menu and returns true. ACTION_OUTSIDE dismisses it too. A down touch inside the bounds is not consumed.